In the face-score adapter, the branch that binds the nearby-room row keeps its Room in a local named item2. The name says nothing about what the variable holds, and it reads like a numbered copy of the item used in the other row branch. It should get a name that shows it is the nearby row's room, so the binding code is easier to read and maintain. How the rows look and behave must not change.

In the case for nf_view_item_mobile_item_near, the code casts wrapperModel.getObject() to Room and stores it in item2. It then reads the nickname, distance, anchor city and vertical_src from item2 to fill the author, online, city and preview views, and it sets icon_near on online_icon. The only reason for the "2" suffix seems to be that another branch already uses a name like item, which gives the reader no help. The view in that branch is already called previewNearView, so nearItem fits that pattern and says plainly that this is the nearby room.

This is a rename only, and it stays inside that one case. Each use of item2 in the case has to become nearItem, including the one inside the formatUrl call, so no old reference is left behind. The case has a break but no block of its own, so its locals share the switch's scope with the other cases, and I still need to check that no other local in that scope is already named nearItem. Behavior does not change, so no new test is needed. It is enough that the code compiles and that the nearby rows still show the distance, city and preview as before.